The modify-phone-number screen no longer builds against the app's shared utility classes. Its imports and calls point at older helper locations and method names: the density/string helper, the HTTP request helper and the AES helper. Other screens are already being moved to the consolidated helper API. This screen needs the same treatment so the project compiles again. The email verification-code request and the email/phone binding request must keep working exactly as they do now: same endpoints, same payloads, same handling of the decrypted response.

This activity imports DensityUtil from a res subpackage and uses it to look up strings such as "submitting". It sends two requests through HttpRequestHelper.getInstance().post: one to CommonData.EMAIL_IDENTIFY_URL with the email-augmented JSON, and one to CommonData.BIND_EMAIL_PHONE_URL. On success it decrypts the response with AesUtils.decrypt and CommonData.AESKey. The utility layer has been consolidated, so these names probably no longer resolve. Other activities are being switched to DensityUtil directly under the util package, to fetchWithParams for requests, and to renamed AES and ProgressDialogHelper methods. I am aligning this caller with that same surface.

I am deliberately keeping this a rename-only change. The URL, the message string, the ResultCallback with its onSuccess and onFailure bodies, the key argument and the check of optInt("success") against 1 all stay the same. I am not restructuring the callbacks or adding a wrapper. A wrapper would hide the mismatch and diverge from how the sibling screens are being fixed. The ProgressDialogHelper calls here already use setContext and showProgressDialog, so they need nothing. I should still check the rest of this file for any other post or decrypt call sites, or other helper references, that were missed.

The risk is semantic, not syntactic. I need to confirm that fetchWithParams sends the body the same way post did, and that decryptWithKey with an explicit key behaves like the old two-argument decrypt. A test should pin down that the email code request and the bind request hit the same endpoints with identical payloads. It should also check that a response decrypting to success 1 still takes the success branch, and that an empty or undecryptable result still falls into the existing error path.